The appointments repository builds every network callback as a delegate typed on a nullable response: geocoding, appointment slots, the OTC offer, the coupon offer, vaccine info, booking and vaccine age eligibility. That no longer matches how delegates are meant to be typed across the pharmacy repositories. These callbacks should take the response type as non-null, like the rest of the module, so the appointments code fits the handlers it passes callbacks to. Success, failure and booking behaviour, as callers see them, should stay as they are.

Right now each callback in this repository is an anonymous object of BaseDelegate<X?> whose onSuccess takes X?. The geocoding delegate, the slot lookup, HandleGetOTCOffer, HandleCouponOffer, HandlerVaccineInfo, the booking call and the age-eligibility call all follow this pattern. Most bodies then unwrap with data?.let before resuming the continuation. The slot callback instead wraps the list straight into a DataWrapper of a nullable list. The age-eligibility callback just calls it.resume(data).

The wider move is probably to make the BaseDelegate type argument the non-null response type everywhere. Other repositories are moving the same way: the Hep B additional-info repository switches its delegate to BaseDelegate<HepBAdditionalInfoResponse>, and the experience-fragment repository already uses BaseDelegate<ImmunizationConsentModel>. If the handlers' delegate parameters now expect the non-null form, the nullable anonymous objects here no longer type-check. Since onSuccess is overridden with the plain type, BaseDelegate probably declares it as taking T, so the override has to use the same non-null type. That still needs a check against BaseDelegate itself.

I am only changing the type arguments and onSuccess parameter types in this file, not the callback bodies. The existing data?.let calls become redundant safe calls on a non-null value. They compile, perhaps with a warning, and removing them is a separate cleanup. Some comments in these bodies, such as the geocoding note about zero results producing success with null data and the slot note about a null body, describe null cases that this typing no longer expresses. They deserve a second look so they do not mislead, but rewriting behaviour around them is out of scope. The slot callback still builds DataWrapper<List<D365AppointmentSlotResponse>?>, and a non-null list fits that fine. For age eligibility, passing a non-null response to a continuation that probably expects a nullable one is also fine.

The edge case I care about most is a handler that really can pass null into onSuccess. With a non-null parameter on a public override, Kotlin checks the argument at entry. A null from a Java-side or loosely typed network layer would throw instead of reaching the old null branches. I need to confirm in each handler whether a missing body goes to onError or can arrive as null on onSuccess. If it can, that handler needs attention. The geocoding path matters most, since its comment treats null data as a meaningful outcome.

Alongside this, a few repository interfaces elsewhere now return nullable payloads: getVaccineConfig returns DataWrapper<VaccineConfig?>, fetchCovidTestInfo returns DataWrapper<Covid19TestScheduleStaticInfoModel?>, and fetchImmunizationConsent returns DataWrapper<ImmunizationConsentModel?>. That shifts nullability from the delegate to the wrapper, where failure paths already resume with null data. I should check that the matching interface declarations and any fakes or mocks line up. Nothing in this file's public signatures needs to change for that.

Tests should pin down that each repository method resumes with SUCCESS and the exact object handed to onSuccess, and with FAILED when onError fires. Booking should still clear the correlation id only after a successful booking, so a retried failure reuses the same id. The slot lookup should wrap the returned list unchanged, and age eligibility should resume with the response it received. If any handler can emit null on success, a test should capture what happens there, so the new non-null contract is checked rather than assumed.